Several GameConfig fields are named for things they don't control. testAds only picks which Play Games services panel Home shows and which sign-in buttons the callbacks update. noneValue, timeMultiplier and coinsPerTapper mislead the same way. Rename them so the code and tests read correctly.

Today GameConfig.testAds has nothing to do with ads. Home reads it once to hide either servicesNoMarket or servicesMarket, and onSignInSucceeded and onSignInFailed read it again to choose whether to toggle the playservicesimg_signin2/signout2 pair. noneValue is really the default tutorial step that GamePrefs.getTutorialStep falls back to, and Game hides the info button when it is -1. timeMultiplier is the exponent in gamesToRate * try^n. coinsPerTapper is paid per cover left when a puzzle is won. I rename these to showMarketServices, initialTutorialStep, rateTryExponent and coinsPerCover rather than only adding comments, because the comments already have to explain away the names.

Behaviour stays the same: defaults and conditions are unchanged. Every reader has to follow the rename, including the comments that mention the old names. In this test, testAdsSelectsTheOtherPlayGamesPanel sets and resets the flag in a finally block, so both of those assignments move to showMarketServices. That keeps the test checking that the market panel shows and that the sign-out click restores sign-in.